In the write screen, the field bound to the left floating button is named fabRight, and the field bound to the right one is named fabLeft. The names should match the views they hold, so nobody wires, styles or hides the wrong button while reading the code.

Right now the @Bind on R.id.fab_left sits on a field called fabRight, and the @Bind on R.id.fab_right sits on fabLeft. The generated view binder follows the same crossed pairing, and the unbind method nulls both fields. Navigation still works because onClick switches on view.getId(), not on the field. The swap is only a naming trap, and a comment on onClick admits it. Any code that reads fabLeft or fabRight to change visibility or an image probably acts on the opposite button, so those uses still need a look.

I want to fix the pairing itself rather than just document it. In WriteActivity I will put fabLeft under fab_left and fabRight under fab_right. I will drop the caveat about the swap from the onClick comment but keep the note about dispatching by id. The view binder needs the matching change: its assignments, the "field '…'" description strings and the order of the nulling in unbind. A test should check that fabLeft is the view with id fab_left and fabRight is the one with id fab_right.